The coroutine entry points, including NewLinksCheck.j, resume with U1.m_2.a as the unit value. That is an opaque project-local type, not Kotlin's own unit value. Each job should start with the standard kotlin.Unit, so readers see a plain unit resume. This also keeps them consistent with code that already returns Unit.INSTANCE.

Today NewLinksCheck.j casts the scope to q2.w_2 and builds a fresh instance through b with the continuation. It then calls f with U1.m_2.a, and the comment says the same. The unclear name m_2 hides that this value is just "unit". Other classes such as ViewModelRefAdapter already return Unit.INSTANCE, so the codebase mixes two unit values. Any check that compares the resume value to Unit.INSTANCE would probably not match m_2.a.

I will import kotlin.Unit and pass Unit.INSTANCE, updating the comment to match. I would rather not keep m_2 as an alias. The same swap is needed in LoadSettingsJob, ReadPreferencesJob, StartupJob, FollowCheckJob and ContentComposer. Whether anything else still references U1.m_2 still needs a look. A test should confirm j runs f with Unit.INSTANCE and returns its result unchanged.